The account top-up test that checks an unpaid payment shows the "pay failed" toast only passes if that toast is the most recent one shown, so an earlier or later toast can make it flaky. It should pass whenever that toast appears, and it should reuse the shared toast wait from the money test base.

Today unpaidTopUpSaysPayFailedAndLeavesTheBalance looks up the pay_failed string itself. It then polls with waitUntil until ShadowToast.getTextOfLatestToast() equals that string. If the job shows another toast after the failure, the latest text never matches and the wait fails, even though the failure toast was shown. MoneyTestBase already has a toast wait. I'm changing it to check ShadowToast.showedToast(text), which matches any toast shown so far, not only the last. Calling waitForToast(R.string.pay_failed) from this test gives it that fix, and the copy-pasted Callable goes away. The flow recharge test gets the same treatment.

With that, ShadowToast is no longer used in this file, so its import goes. Callable and RuntimeEnvironment still need a look to see if other tests here use them. After the wait, the test should still assert that onlyOrder().paid is false and that user.balance stays 0.